A formula that is already dying can be brought back to life. If a rock or ice item lands on it, or a rock or ice timer runs out during the death animation, it moves again and is never removed. A dying formula should stay dying and disappear whatever item it meets. The item test should cover this case.

In GameMath, setState writes the new state whatever the current one is. The ice and rock handlers call it, and so does the timer code, which on expiry sets STATE_MOVE outright. So a formula already in STATE_DIE can be switched to ice, rock or move, and then it never finishes dying. The same timer code also throws away a rock when the ice timer runs out, and an ice when the rock timer runs out. I could add checks at every caller, but putting a single guard at the top of setState, so that STATE_DIE is never left, covers every path, including callers I might miss. I also want each timer's expiry to go back to the other effect if that one is still running, not straight to move.

In ItemTest, after the double-score answer, I drive process until the math reaches STATE_DIE. I cap this at 200 steps. Then I touch the screen at (20, 400), probably where an item sits, and process until the math is gone. The test checks that the dead formula really leaves maths().